The ProductCategory accessors carry misleading names. The value that decides between the tangible catalog, the intangible catalog and a web view is read through getColorCode, and the web view address is read through getCode. The accessors should be renamed to say what they hold, and the top session bar should use those names, so the routing reads clearly and keeps compiling.

In the top session bar fragment, the click handler chooses the next screen from currentCategory.getColorCode(). If it equals Constants.typeTangible, the handler goes to CatalogoPaso1ViewFragment. If it equals Constants.typeIntangible, it goes to CatalogoIntangibleViewFragment. Any other value opens WebViewFragment with url set from getCode(). Across the model, these accessors are being renamed: getColorCode becomes getType, getCode becomes getUrl, and the icon and image getters are renamed too. The backing fields stay as they are. Once the old names are gone this fragment stops compiling, so it has to move to the new names.

Here I only swap in getType and getUrl. The branching order and the target fragments stay exactly as they are, so behaviour should not change. The new getters still return colorCode and code. RadialMenuFragment makes the same swap, and HomeViewFragment swaps in getType. I still need to check the other callers of the old names. A test should confirm that a tangible category, an intangible category and any other category each still reach the same screen, and that the URL passed to the web view is the same one as before.